The share screen's calls to launch the friend search, the photo picker and the photo preview do not fit the base screen's activity-result helper. That helper takes any request and returns an untyped result, so callers cannot get an outcome typed from their request. Each request should yield its own outcome type, inferred from the request, in both activity and fragment screens.

Today `openTargetSearch`, `selectPhotos` and `previewPhotos` call `launchActivityResult` with two explicit type arguments, such as `<FriendSearchLaunchRequest, FriendSearchOutcome>`. The helper in `BaseMviActivity` declares no type parameters. It takes an `ActivityResultRequest<*>` and returns whatever `activityResultGateway.launch` returns. The fragment version returns `Any?`. The call sites therefore do not match the helper's signature. Even a working untyped return would force every caller to cast by hand.

I am making both base helpers generic over `O : ActivityResultOutcome`. Each takes an `ActivityResultRequest<out O>` and casts the gateway result to `O`. The call sites can then drop their type arguments and let inference pick the outcome from the request type. I considered changing the gateway signature as well, but that is a larger move. The one unchecked cast in each base class keeps the change local. The `as? ZalnoRenPhotoOutcome.Selected` check and the null fallback for a cancelled search stay the same.

`previewPhotos` used `Any?`, so I need to check that `ZalnoRenPhotoPreviewRequest` is declared against an `ActivityResultOutcome` subtype, or it will not infer. Other screens that call this helper probably need the same cleanup. Tests should cover a Selected outcome returning its target or paths, and a cancel returning null.